Registering a navigation outcome at runtime can crash with a NullPointerException. This happens when an existing navigation case has no from-outcome, or when no suitable navigation rule exists yet to attach the new case to. Outcomes should register reliably in both situations so redirects keep working.

The method walks every navigation rule and its cases. It returns early if a case's from-outcome already matches pName, and otherwise remembers a rule in nr when a condition holds, probably a wildcard-view check. Two things break. First, it calls ncase.getFromOutcome().compareTo(pName), which throws for any case declared without a from-outcome, and those are legal in faces config. Second, if no rule qualifies, nr stays null and the new redirect NavigationCase is later attached to nothing. I'll flip the comparison to pName.equals(...) so a null outcome just fails to match. When nr is null after the loop, I'll create a NavigationRule with from-view-id "*" and register it through runtimeConfig.addNavigationRule.

I'm choosing a wildcard rule over skipping registration because callers expect the outcome to be navigable afterward. Tests should cover a config with an outcome-less case, a config with no qualifying rule (the case lands on a new "*" rule), and a second call that still returns early. It also needs checking whether the "*" rule created on the first call is picked up as nr later.